The account-cancellation screen keeps the server's "can this account be deregistered" answer in a public property called `cancelNum`. The name suggests a count, not a yes/no eligibility flag, so anyone reading the checkbox logic, the submit guard or the Robolectric test has to check the KDoc to learn what it means. Please give the property a name that says plainly that it holds the server's `canDeregister` result. Update every reader of it, including the cancellation test, which reads it directly. The screen's behaviour must not change.

Right now `AccountCancelActivity` declares `var cancelNum: Boolean = false`, and its KDoc already calls it the server's canDeregister result. It gets its value in the resume-time check from `accountModel.canDeregister`. It is read in three places. The two checkbox click handlers read it, and turn `tvAccountCancel` to `color_D47F48` only when `is_check` and the flag are both true. The submit listener reads it too: after the read-confirmation check, it toasts "账号不符合注销条件，请处理进行中相关任务" and returns when the flag is false. The name `cancelNum` looks like a number, and that clashes with its Boolean type and with the field it mirrors. That mismatch is the whole problem. There is no bug in the logic.

The cleanest fix is to name the property `canDeregister`, the same as the model field. Then the assignment `canDeregister = accountModel.canDeregister` reads as a direct copy. I thought about reading `accountModel.canDeregister` directly wherever it is needed. But the model only exists inside the check callback, while the click listeners run later, so a stored flag is still needed. I also thought about keeping `cancelNum` and adding an alias. That would leave two names for one state, so I won't. I will also update the onResume KDoc, which names the property, so the comments don't drift. I'll leave `is_check` and the other fields alone, because this is meant to be a single-purpose rename.

Because the property is public, the rename is a source-breaking change for any outside reader. `AccountCancelTest.cancellationReachesItsRequest` waits on `check.cancelNum` after the `check-v2` request arrives. That has to become `check.canDeregister` or the test won't compile. Other callers probably don't exist, but a project-wide search for `cancelNum` is still needed, including in layouts or data binding expressions. The existing test already covers the behaviour. It waits for the check to report eligibility, ticks the checkbox and submits, so the deregister request must still be reached under the new name.